Every sleep screen reaches `SleepPolicy` through its own name for the same two jobs. Starting a mode is called `register` or `loadProduct`, and getting the session preferences is called `preferences`, `prefs`, `getPrefs` or `getSessionPrefs`. One name for each job would make screens consistent and easier to maintain.

Today NightOwlSleepActivity starts its mode with `SleepPolicy.register(this, "night_owl_sleep", dispatcher)` and writes its end-of-session summary through `SleepPolicy.preferences(this)`. The other screens do the same two things under different names. AkpSleepActivity uses `loadProduct` and `getSessionPrefs`, QuickSleepActivity uses `getPrefs`, and RelaxSleepActivity and ActionClickListener use `prefs`. This is duplicated API surface, not behaviour that differs on purpose. I am settling on `startMode` for starting a mode and `getPreferences` for the session store, and moving every caller across in the same change. Keeping the old names as aliases would leave the spread in place.

Only the names change at the call sites. The arguments stay the same, and so does the summary: mode "night_owl", started_at, ended_at and played_sec. I still need to check that the old `SleepPolicy` methods all opened the same preferences file. If they did not, merging them moves where some screens store their data. A test should check that each screen's record lands in the one shared store with unchanged keys and values.